Many of our Robolectric Compose tests each carry their own private copy of the same small helpers. One builds an EXACTLY measure spec from a pixel size. One walks the whole semantics tree into a flat list. One searches a view hierarchy for the Compose root. The copies are spread across several test classes in different modules and differ only in small ways. Keeping them in step is tedious and error-prone. The tests should rely on one shared set of these helpers, and what each test checks should stay the same.

In InResortSupportFragmentTest the test body declares a local recursive `all(node)`. It returns the node plus the flattened results of its children, and `nodes()` and the FAQs click lookup are built on it. The class also ends with a private `exactly(size)` that wraps `View.MeasureSpec.makeMeasureSpec` with EXACTLY. Those same bodies show up almost word for word in InAppOfferFragmentTest, InteractiveChecklistFragmentTest and DorvotiaTest. The MyJet2 tests and ComposeScreen also carry a recursive `root`/`find` walk over ViewGroup children to locate a ViewRootForTest. The duplication is the whole problem.

I'm moving these into top-level functions in the `com.callarix.holidays` package: `exactly`, `allNodes` and `composeRoot`. Each test imports what it needs. I prefer top-level functions over a base test class because the tests sit in different packages, and some use local functions inside a test body. A plain import fits all of them without changing class hierarchies. In ComposeScreen I keep the private `find` and `all` names as thin delegates, so nothing else in that class has to change. The shared `allNodes` must keep the same pre-order: the node first, then its children in order. The FAQs click uses `last { … }` and other tests use `first`, so a different order could pick a different node.

Each affected file needs the new imports, and its local copies have to go so the names don't clash or shadow the shared ones. Other test files with the same copies probably need the same treatment and still want a look. The shared helpers need to live in a source set that every one of these test modules can see; I still need to check that wiring. The behaviour to hold onto is simple: the existing assertions, such as the FAQs URL opening, should pass unchanged.